The administrative staff's home screen is meant to list received messages in its summary, showing each one's subject and sender and opening the message detail when tapped. Today that list doesn't come up with the messages; staff need to see and open them.

In MediaApi, postMediaB posts a NewMessagesHeader but types its response as AnnouncementItemsResponse from app.school.forms. That is the shape of a school-announcements response, not of the new-messages reply. The class comment already names MessageResponse as one of the three posts, and says it comes from a bare messages package. So whoever consumes postMediaB gets a type that does not match the JSON and cannot turn it into Message2 rows. I'll switch the return type to MessageResponse from app.messages.model, beside ChildResult and ContactResult, and correct the comment to match. Callers of postMediaB probably still expect the old type and need a look.

The call alone is not enough. PublicationsFragment also needs a rows binder that shows asu as the title and detDe as the detail, plus a rowsOf entry keyed on its CallbackDispatcher. Case 22 in the dispatcher currently casts to InboxFragment, so it needs a branch that starts MessageDetailActivity with the message's idCor. A test should log in as _ADMINISTRATIVO, seed a mail, check that its subject shows up, tap the row, and assert that the opened activity and its idCor extra match. That check has to skip the started intent that names no component.